The "My Videos" screen doesn't fit with the rest of the app. It still extends an activity base class with an unclear name and calls action-bar, navigation-up and image-loading methods with single-letter names. The other screens are being moved to the standard AndroidX AppCompat and Glide APIs and to the shared app utility helper. This one should match them. It should still show the back arrow, return when the arrow is tapped, list saved videos from the same download folder as a two-column grid of thumbnails, and keep play, delete and share working.

Right now `MyVideoActivity` imports its base `AppCompatActivity` from a `d.b.k` package and enables the up arrow through `n().c(true)` and `n().d(true)`. It handles the arrow in a `q()` override. Thumbnails load through `Glide.a(...).a(...).a(...)` from an `e.c.a` package. The download folder comes from `getDownloadDir` on an `ErrorHandler` in a `video.feed.app.core` package. None of these names say what they do. The sibling screens `Mycollection` and `DhunRingActivity` are switching to `androidx.appcompat.app.AppCompatActivity`, `com.bumptech.glide.Glide` and `app.util.ErrorHandler`. This file has to follow, or it ends up using a different base class and helper from its neighbours.

I'll use the real names. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace the two `n()` calls. `getSupportActionBar()` can't be null there, because `setSupportActionBar` runs just before with the toolbar. The `q()` override becomes `onSupportNavigateUp()`. This matters: once the superclass is the AndroidX one, a method named `q()` overrides nothing, so its `@Override` annotation would stop the file from compiling. Glide becomes `with(...).load(...).into(...)`.

The folder lookup moves to `getDownloadDirectory` on `app.util.ErrorHandler`. I need to confirm that it returns the same path as the old helper, or previously saved videos will disappear from the grid. `PlayVideoListener` still comes from the `video.feed.app.core` package, so I should check that the import still resolves. The rest of `onCreate` keeps its current logic, including the two separate `listFiles()` calls that the existing comment flags.

A test should open the screen with a few files in the download folder and check three things: the grid fills with thumbnails, tapping the toolbar arrow closes the activity, and a missing or empty folder leaves the screen blank without crashing.